The class group chat's "select who to @" screen (SelectAtActivity) is still built on the old base activity, the old bean package for MySmallClassInfo, the old CircleImageView location and the old avatar loader. It does not fit the rest of the migrated old-version screens. The screen should run on the newer toolbar base like its siblings and load avatars through the shared image loader. It should keep its behaviour: members are listed by nickname under the @-all header, and tapping "@ all" returns an atType result. That behaviour should be covered by the old-version screens test so that regressions show up.

SelectAtActivity currently extends BaseActivity. It inflates its header and rows through the `context` and `activity` fields that base provides, imports MySmallClassInfo from the GsonJavaBean package and CircleImageView from ui.view, and loads avatars with AvatarLoader. The other old screens already run on BaseActivity2, which sits on BaseToolbarActivity with a centred title. So the fix is to move this activity onto BaseActivity2. Once the inherited `context` and `activity` fields are gone, I inflate with `this` and `SelectAtActivity.this`. I also switch to bean.json.MySmallClassInfo, view.CircleImageView, and glide's ImageLoader with the default avatar as both placeholder and error image. BaseActivity2 gains setBackListener and addRightButton, probably because these older screens rely on a custom back action and right-hand buttons that the old base offered. I route the toolbar's home item through the listener when one is set, and otherwise fall back to the normal behaviour.

The test goes into OldVersionScreensTest next to the ContextMenuActivity check. I build a MySmallClassInfo, create an inner ClassMember named "晨风", and pass it as a Serializable ArrayList under "classMemberList". I then set up the activity with Robolectric and check that the ListView with id member_listview is shown.

The header view is added to the list, so the first member sits at child index 1, not 0. The test checks that this row's nickname TextView reads "晨风". It then clicks at_all_layout and checks that the result intent carries atType -2, the value for "@ all". Together these pin down that the intent extra is still read after the package move, that rows inflate without the old fields, and that the header's click path still sets its result. Avatar loading should not fail on the placeholder path under Robolectric, though that still needs a look if glide misbehaves in tests.